When the sword bot falls onto a target holding its shield up, it has no dedicated way to break through. Today it only uses the general answers it already has for a raised shield. We want the bot to disable the shield with an axe and then finish with a mace smash during that fall. The spear should finish instead only when the spear variant is enabled. Elytra dives should follow their own toggle. This matters because a blocking opponent currently soaks up aerial mace attacks that should land.

In the combat tick of SwordPvpController, the hotbar shield is either held or released, and then the code goes straight to the answers for a target that keeps its shield raised. Nothing checks for the moment when the bot is falling with a smash available while the target is blocking. So a mace fall onto a raised shield is simply wasted. Several mace controllers repeat the same face, press forward and smash sequence. I'm pulling that sequence into MaceController as holdMace and fallOnto so a combo step can reuse it.

The combo spans several ticks: swap to the axe, hit to disable the shield, then swap to the finisher and smash. I'm putting that state in its own StunSlam helper that the controller steps once per tick, rather than adding more fields here next to blockingTicks. The start condition is a blocking target, MaceController.canSmash and inReach, plus a config gate. When elytraMace, rocketless or wind-burst elytra is executing, the gate is elytraStunSlam; otherwise it is stunSlamEnabled(). Once a combo is running it keeps the tick until it lands or drops, and the controller returns early unless the result is PLAIN. The finisher is the mace when stunSlam is on or during an elytra dive. A spear is used only if no mace was found and spearStunSlam is set. The axe slot may be -1, and StunSlam has to handle that.

Tests should cover three things. A blocking target struck in a fall gets axed first and then smashed. Nothing fires when the toggle is off or the target isn't blocking. The elytra-dive gating follows elytraStunSlam.